The tunnel snapshot normalizer builds its result through a constructor call that also takes an unexplained numeric mask and a trailing null. The snapshot should instead be built from exactly the fields passed in, so every value the normalizer computes survives unchanged.

Today the normalizer's final return passes every snapshot field, from phase through killSwitchMode, "os_lockdown" and the five nulls after it. It then adds two more arguments: the integer 260313088 and a null. That shape probably belongs to a defaults-filling constructor path, where the mask marks which parameters take their declared defaults. If so, some values the normalizer worked out, such as lastErrorCode and lastErrorMessage after the cleanup branch, could be quietly swapped for defaults. The call also ties this file to a hidden signature. ReconnectBackoffPolicy has the same pattern in `new RetryDecision(false, null, 2, null)`, and TunnelFaultClassifier's named arguments move to errorCode and errorMessage, so this looks like one coordinated cleanup.

I'll drop the two trailing arguments and call the plain constructor with the full explicit list. I still need to confirm that TunnelSnapshot's primary constructor takes exactly these fields in this order, and look for other callers that use the mask form. A test should check that a normalized snapshot carries the passed values, especially killSwitchMode, "os_lockdown", the error fields and the user-disconnect epoch.